TypedArray and TypedSet break the standard collection contracts. removeAll always reports false, and TypedSet's addAll always reports true. subList lets callers change the backing list directly. Equal typed collections can hash differently, which makes them unreliable in hash-based sets and maps. They should behave like ordinary Java collections.

In TypedArray, removeAll calls remove for each element and then returns false whatever happened. Callers can't tell whether anything was removed. subList hands back the inner list's own view, so writes through it skip the type narrowing. The class also relies on a hashCode that probably doesn't match its equals. The comment I'm adding says equals compares elements with Objects.deepEquals, but that still needs a check. I'll collect the results of the individual remove calls into removeAll's return value. I'll wrap the list with Collections.unmodifiableList before taking the subList, so callers can read the range but not write to it. That is simpler than building a narrowing view.

For hashCode I'll use Arrays.deepHashCode over toArray(), so nested arrays hash the way deepEquals compares them. TypedSet needs the same removeAll fix, plus add and addAll returning the real result, and a hashCode based on its elements. Tests should check three things. Arrays narrowed from 1,2,3 and from "1","2","3" must hash the same. removeAll(["2"]) must return true. A LONG set built from "3" and one built from 3L must collapse to a single entry in a HashSet.